The contact list shows no entry for an activated member's organisation directory, so nobody can browse their organisation's members from it. Entries appear today for mail groups, collaborations and groups, but not for organisation sources. When the contact list opens, it should show the organisation's entry. Tapping the entry should open the organisation's tree, and that tree should list the other members.

Right now ChatContactViewState reads the stored "registerUrl" map and builds regUrls from the mail group, collaboration and group keys. It adds each one when selectType is 0, when mSelectParam is null, or when the matching isShow… flag on the param is set. It then opens each URL in turn and waits on a CountDownLatch before opening the next, so results append in list order. Nothing ever asks for an organisation source, which is why the directory entry never appears. I'm adding a constant for key "1" and building its URL first, gated on isShowOrg under the same rule as the others, so org sources land first in the payload. The application init registers "1" to the tcontactProvider selectSourceParams path alongside "2" to "6", and the constant has to match that key.

If key "1" is missing from the map, map.get returns null and null goes into regUrls. That is the same risk the other keys already carry, but I should check how the loop handles a null URL. I'll also update the "three registry URLs" comment to say four. The test should log in an activated member, open contacts, tap "org.example", and check that the tree's first group is the organisation and that its first child is the other member.